A visitor's connect can hang forever. If Bluetooth is switched off while the device is still being searched for, the pending connect call is never answered, and the Dart side waits indefinitely. A device whose service lacks the configured notify characteristic should still connect and accept writes. Two connects issued close together should both get an answer over one connection. Short or unrecognised frames, including a result frame that arrives after its call was already answered, should be dropped quietly. I want every connect to end in a definite true or false so the app can recover.

Today the search for a device in BlePeripheral starts a scan and then runs a timeout thread. After sleeping, that thread stops the scan and calls onFailure only if stopSign was not already set and adapter.isEnabled is true. If the user switches Bluetooth off during the wait, the enabled check fails, so nothing happens. The scan is never reported as failed, and the connect reply never comes. There is also a race in the scan callback. A match calls stopScan and only afterwards sets stopSign, so a match and the timeout landing together could both act.

The fix I want is for the timeout to always report failure once it wins stopSign. It should call stopScan through a null-safe access to bluetoothLeScanner, because with the adapter off the scanner may be gone. The match path should take stopSign with getAndSet as part of its condition, so only the first of the two proceeds. I considered keeping the enabled guard and adding a separate reaction to the adapter turning off. That adds a second path to keep consistent, and reporting from the existing timeout is enough to give a definite answer. Separately, service discovery calls setNotify with whatever getCharacteristic returns for the notify UUID, which can be null. I'll skip setNotify in that case and still pick up the write characteristic, so the device becomes ready.

In the visitor tests I want to pin several things down. The first is disconnect on an idle visitor returning true. The second is a connect posted while another is under way: both replies should come back true, and only one connected event should fire. The third is a visitor whose connect is posted, followed shortly by disabling Bluetooth through the manager; it must eventually reply false, and I'll allow the test a generous wait of up to 20 seconds for the search to time out. The fourth is a service whose notify UUID does not exist, where a write still reaches the device. The fifth feeds a Keli visitor frames "F8", "F8 55" and "F8 31 00 00 01 F4" and checks that only one accepted event results, with value 500. The last sends a second result frame after its call was answered, which must be absorbed.

The manager side needs the same guarantee. A lookFor with Bluetooth switched off mid-scan should still resolve, and isScanning should read false afterwards. A stopScan after disabling should succeed. BleReceiver.stopScan with the adapter off should leave isScanning false. Those receiver paths probably need their own null handling, which I still need to check.